The alerts screen and several other screens make Volley requests in a way that doesn't hold up well. Each call builds a fresh request queue, which wastes threads and resources on every fetch. A reply that arrives after the user has left the screen can crash the app, because the callbacks use the fragment's activity without checking that it is still there. When a request fails, nothing is shown, so the user can't tell an error from an empty list. Requests should share one queue for the whole app, late replies should be ignored safely, and failures should show a short message.

Right now `getAlertsVolley` and the alert-removal request in `ViewAlertFragment` each call `Volley.newRequestQueue(getActivity().getApplicationContext())`. That spins up a new queue, with its own cache and dispatcher threads, every time it runs. Removing an alert starts `getAlertsVolley()` again on success, so one user action creates two queues. Both listeners then run after the network call finishes. If the fragment has been detached by then, `getActivity()` returns null and any use of it inside `onResponse` fails. The error listeners only log an empty string, so the user gets no feedback.

Instead of making a queue per call, I'll route every request through the app-wide singleton in `Segmentation`, `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`, using the application context in every screen except `MeetUsFragment`, which passes `getActivity()`, so it doesn't keep the activity alive. The same swap has to happen in the other screens that still call `Volley.newRequestQueue`: `MeetUsFragment`, `RecommendUsActivity`, `ChangePasswordActivity`, `UploadDocumentsActivity`, and probably a few more, which I still need to find. In fragments, every success and error callback first returns early if `getActivity()` is null. The activities instead check `isDestroyed()` before dismissing their progress dialog. While I'm there, `pd.hide()` becomes `pd.dismiss()`, because hiding a dialog leaves it attached to its window.

Edge cases follow from this. The null check has to be the first statement in each callback, ahead of the `Toast`, which needs a live context. The success path of the removal request calls `getAlertsVolley()`, and that method itself calls `getActivity()`, so the guard also protects it. A test should check three things. First, a reply delivered after the fragment is detached does nothing and doesn't crash. Second, an error while the fragment is attached shows the "Something went wrong!" toast. Third, repeated fetches reuse the same `RequestQueue` instance.